The team member row in the report screen's member list is wired to an outdated data model. Its second argument is treated as a member directory with a photo lookup, and its subtitle reads a `department` field. The list's data now comes from a chat UI object that exposes a media resolver, and members now carry a department name. Bring the row in line so avatars and the job-title · department subtitle render from the current model.

Right now the row composable in ReportScreen casts `second` to MemberDirectory and gets the avatar through `directory.photos.lookup(member.photoId)`, which returns a MemberPhoto. The subtitle joins `member.jobTitle` and `member.department` with " · " through HashUtil.joinWithSeparator. The caller now passes a ChatUi as the second argument, so the MemberDirectory cast no longer matches what arrives. The member's department is now exposed as `departmentName`, which is probably the readable label the subtitle should show. I change the cast to ChatUi and resolve the photo through `directory.resolver.find(member.photoId)`, which yields a MediaFile. The subtitle switches to `departmentName`. I keep the local name `directory` so the rest of the body stays untouched. The highlight ring, the palette colours and the text call all stay the same.

Whatever uses `photo` further down the avatar code has to take a MediaFile in place of a MemberPhoto, so I still need to check that path. A member with no photo id, or one the resolver can't find, should still draw an avatar without crashing. The staff-section tests now look for "  это вы" where they used to look for "Owner (вы)", and they open the member screen by tapping "Owner". That means the self-label rendering changes somewhere outside this row. Those tests should confirm the list loads and shows no "Не получилось загрузить", opens a member, and returns to the list after a removal.